Images set through RatioImageView.setImageUri misbehave. A failed load never shows the configured error image, and a view that is reused for a new URI can still get the bitmap from an older request. Each view should show only its latest image, or the error image when that load fails.

Right now setImageUri loads the bitmap into a bare CustomTarget<Bitmap>. That target is not linked to the RatioImageView. Glide therefore does not connect the request to the view. Calling setImageUri again on the same view probably does not cancel the earlier request, so a slower, older load can finish later and overwrite the newer image. The target also only overrides onLoadCleared (and probably onResourceReady further down). The error(R.mipmap.note_image_dismiss) drawable reaches onLoadFailed, which CustomTarget leaves empty, so the error image never appears.

I plan to switch to CustomViewTarget<RatioImageView, Bitmap>(this). Glide then stores the request on the view and clears the previous one when a new load starts. I'll override onLoadFailed to set the error drawable. The clearing logic moves into onResourceCleared, with the same placeholder reset so the view never draws a recycled bitmap. The import changes to match. A test should load two URIs quickly into one view and check that only the second one appears. A second test should confirm that a failing URI shows note_image_dismiss.